When the update server sends the APK gzip-compressed, the file the app saves is the compressed bytes rather than the package that was offered. Installing that file fails. Downloads should be saved byte-for-byte as the offered APK whether or not the server compresses the response, so users can install updates.

DownloadTask reads conn.getInputStream() and writes it straight to owner.apkPath. The comment I'm adding explains the cause: when gzip has been asked for, the connection does not unpack the reply. So a Content-Encoding of gzip leaves compressed bytes on disk. The smallest fix is to check conn.getContentEncoding() and, when it equals "gzip", wrap the stream in a GZIPInputStream before the copy loop. I'm not stripping the gzip request from outgoing headers, because the server can still compress on its own. conn.getContentLength() probably gives the compressed size in that case, so progress may be a little off. That is harmless, and an unknown length already gives -1.

In UpdateManagerTest, the fake server needs a gzip switch. I turn it off in tearDown so other tests see plain responses. The new test offers a package, accepts the update, waits for DOWNLOAD_FINISH and asserts with assertArrayEquals that the saved apkPath bytes match the offered file exactly.